The alarm list's test helpers are hard to reuse outside their own test class. The row summary prints the checkbox's raw drawable tag ("checkbox" or "check_box_outline") instead of plainly saying whether an alarm is on or off. It also breaks on an empty list, where the layout holds only the "No alarms yet" text. Seeding the database leaves a helper connection open. I want other tests, and a small launcher that prints the main screen, to store alarms and read the list in plain words. An empty list should read as its own text.

Right now `store` builds a ContentValues row and inserts it through a fresh `MyDBHelper` whose database it never closes. `rows` walks `parentGeneral` and, for each child, reads the time, the repetition label and the title (or "hidden" when the title is not visible), then appends the checkbox view's tag verbatim. The tag is whatever drawable name the activity stores there, so callers see "checkbox" or "check_box_outline". That leaks an implementation detail into every assertion and into anything that prints the list.

The empty-list test avoids `rows` altogether. It checks the child count and casts child 0 to a TextView by hand. That is because `rows` assumes every child is an alarm row and calls `findViewById(R.id.title)` on it. On the bare TextView that would return null, and the next dereference would fail. So the helper cannot describe the screen in its most basic state. I want to use it from a new test class for scheduling, and from a small main-method entry that launches the app and prints each row, so that matters.

I'll make `rows` handle both kinds of child. If a child is itself a TextView, I add its text and move on. Otherwise I build the usual "time|repeat|title|state" string, mapping the checkbox tag to "on" when it equals "checkbox" and "off" otherwise. I considered exposing the enabled flag from the database instead. But the point of `rows` is to report what the list shows, and the tag is what the activity sets to reflect the state on screen, so I translate it rather than bypass it. The doc comment changes to say this.

For `store`, I keep the helper in a local, insert, then close it. The other helpers and the new classes call `store` repeatedly before launching activities that open their own helper. Closing after each insert keeps the seeding from piling up open connections. The LinearLayout import becomes unused here once nothing casts to it, so it goes.

The existing assertions need updating to the new vocabulary. The ordering test expects "on" for the two enabled alarms and "off" for the two disabled ones. The toggle test expects "off" after unchecking. The delete test expects "on" for the surviving row. The empty-list test collapses to asserting the list equals just "No alarms yet", keeping its check that nothing is pending.

Some edge cases are worth keeping in mind. A row's tag is presumably never null, since the activity always sets one. If it ever were, `getTag().equals` would throw, which is an acceptable loud failure in a test. The TextView check must come before the row lookups. An alarm row is probably a layout, not a TextView, so it won't match by accident. I should still confirm that against the row layout. The tests should pin the exact strings: enabled and disabled rows in time order, the toggle flip, the surviving row after delete, and the empty-state text as the single entry. The other test classes and the launcher then rely on these static helpers staying package-visible.